Objects of WarehouseStoreCardsDomain created in the same moment often get the same default uid, because the value hashed only varies by a few tens around the current time. Every new object should get a distinct default uid, so records are not confused or rejected as duplicates.

Right now the no-arg constructor of WarehouseStoreCardsDomain sets uid, when it is null, to the MD5 hex of the epoch millis plus five random offsets. Each offset truncates to 0–9, so the hashed number is only millis plus 0 to 45. Objects built within the same few milliseconds, such as a batch of cards created in a loop, land in the same small range, and sometimes on exactly the same number. They then share a uid. Adding more offsets or widening them would only shrink the odds, not remove the overlap, because the input still depends on the clock.

I'll hash UUID.randomUUID().toString() instead. That keeps the uid as 32 hex characters from md5Hex, so the uid's format stays the same for anything that stores or checks it. I'll import java.util.UUID. Calendar is probably still used for dateCreated, so its import stays. A test should create many instances in a tight loop and assert that every uid is distinct and is 32 lowercase hex characters.